When FragmentOne's view is destroyed while its activity keeps running, for example on replacement or back-stack navigation, its app-lifecycle callbacks keep firing and the infinite rotation animation keeps running on the detached view. Both should stop with the fragment's view, so no work continues on a view that is gone.

Right now FragmentOne registers its MultiCallback-based observer on MyApp.appLifecycleOwner using requireActivity() as the owner. So the observation lives as long as the activity, not the fragment's view. If the fragment is replaced or its view is destroyed on the back stack, the callbacks still reach code that touches view state that no longer exists. The ValueAnimator started with repeatCount INFINITE has the same problem. Nothing cancels it, so it keeps turning the detached offer view and holds a reference to it.

I scope the observation to viewLifecycleOwner, which matches the view's lifetime and also works when the view is recreated. For the animator I attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle and cancel the animator on ON_DESTROY, so teardown sits next to the start and needs no field or onDestroyView override. This needs the Lifecycle and LifecycleEventObserver imports. The observe helper probably stops delivering events once its owner is destroyed, but I still need to confirm that. A test should destroy the view while the activity stays alive, then check that the animator is no longer running and that later app lifecycle events do not reach the callback.